Several names in the UI layer say something other than what they do, and that makes the code hard to read and easy to misuse. `ScreenManager.enabled` actually means sound is on. `MultiTapInput.enabled` means full-keyboard mode. `display3`, `getTitle2`, `append2` and `selectedIndex2` carry meaningless suffixes. `getCommandOwner` returns the right soft-key command. `Theme.saveFile` applies a theme, and `measureText` shows a yes/no prompt. These members should get names that match their behaviour, with no change in behaviour, and the UI job tests should keep passing against the renamed members.

Right now the UI code works, but many names in it mislead. In `ScreenManager`, the static `enabled` flag is the sound switch. `display3` holds the MIDlet's `Display`. `eventThread` is a `RepeatThread`. `needsLayout` is set to true at the end of `layout`, so it really means "already laid out". `flushChildren` is only there to rebuild the command bar. `measureText` returns a yes/no answer that `Main.addContact` uses to accept or reject a contact request. In `TextField`, the fields called `leftSoftKey` and `rightSoftKey` hold the horizontal padding of 5 and vertical padding of 4, as the comment already says. `textFont` is the plain font used for drawing the label, while `labelFont` is the bold one. `MultiTapInput.enabled` is persisted as the "fullKeyb" setting.

The fix is a set of pure renames, each chosen to say what the member is. The sound flag becomes `soundEnabled` and the keyboard flag becomes `fullKeyboard`. The display becomes `midletDisplay` and the layout flag becomes `laidOut`. The title accessor becomes `getCenterText` and the command accessor becomes `getRightCommand`. Other members get `apply`, `askYesNo`, `append`, `selectedSmiley` and `init`. I am not restructuring anything. For example, I could collapse the two `TextField` font fields into one lookup, but that would change behaviour, and the goal is readability at zero risk.

The `TextField` fonts need care. I want the bold font to end up on the input text and the plain one on the label. I will do this by renaming the fields while keeping the same `Font.getFont` calls, then updating `paint` so the label drawing uses the renamed plain font. The pixels must stay identical. The existing paint-comparison test in this file should still pass, and that is a good guard against a wrong swap.

Callers have to follow. `Main` reads and writes `MultiTapInput.fullKeyboard` when loading and saving the "fullKeyb" setting. `Main` also calls `ScreenManager.setSoundEnabled`, `AppController.applyTheme` and `askYesNo`. The settings keys themselves ("sound", "fullKeyb", "theme") stay as they are, so stored preferences remain compatible. Every other class that touches `getCommandOwner`, `setCommandOwner`, `append2` or `needsLayout` still needs a look. The compiler will flag most of them.

The compiler will not catch everything, though, and the test file is where that matters. `UiJobsTest` reads private fields through its `field(obj, "name")` helper, so the string "selectedIndex2" in the smiley pointer test has to become "selectedSmiley" by hand. Otherwise that test fails at runtime, not at compile time. "offsetX", "offsetY" and "links" are not being renamed, so they stay. The rest of the test changes are mechanical and the compiler enforces them. These include the save-and-restore of the two flags in `settingsAreStoredAndApplied`, the `fullKeyboard = false` resets in the password and multi-tap tests, `Theme.apply` in the exit test, `getRightCommand` in `cancelSettings`, and `midletDisplay` in `shown()`.

What the tests should pin down stays the same as before. The center text shows a HH:MM clock. The settings toggles flip both the stored strings and the live static flags. Tapping a smiley corner selects index 18. `append` wraps text and extracts links with their colour. The renames must not weaken any of these assertions. Running the full suite after the change is the check that nothing but names moved.